The complete-profile view model has fallen out of step with the shared form, dialog, session and result APIs that the other profile and account screens now use. It still relies on old constructor parameter names, old singleton and variant references, an old event-channel call and an old region-code field, so it no longer builds with the rest of the login flow. It should be brought in line with those updated APIs and keep its current behaviour: the same screen states, the same progress events, the same exit dialog actions and the same registration path.

Right now the view model seeds its state with CeInputModel instances built with labelTxtRes, a LocaleEnabledInputModel built with localeSettings, and userStatus set to the bare UnknownState. In init and in submitProfile it pushes Idle and Initial through eventChannel.send. It rewrites the payload country from postalRegionCode.code for InvalidSessionError2, ReadyState and ExpiredSessionError. It asks inputFactory for fields using DefaultVariant, TextVariant and PhoneVariant directly. It builds the exit DialogData with titleRes, bodyRes, posActionText and dismissActionText, and checks registration with a plain "is Success". The neighbouring files already show the new shapes. ProfileViewModel and SubmitCoroutine drive progress through setState(Idle) and setState(Initial), and they import Success and Failure from repository.result. CompleteProfileState now reads uid rather than userId. This class is the one that has not been moved over yet.

The fix is a rename pass, not a redesign. The input models take labelRes, and the locale model takes inputTag, which I still fill with a default LocaleSettings(). The unknown status is UnknownState.UNKNOWN. The region exposes abbreviation in place of code. The variants are reached through their instance members. DialogData uses title, subtitle, posButtonLabel and negButtonLabel, with negAction replacing dismissAction. Success is generic now, so the type check becomes Success<*>. I could write local adapters that keep the old names alive, but every other screen is calling the new API directly, and a shim would only hide the next mismatch. I also bring in the form data type under the ProfileFormData alias, as CompleteProfileState already does, so both files refer to the same class. AuthService becomes an alias of ScopedWorker so that runRegistration call sites stay readable. I also add a LocaleInputModels import aliased as ResolveLoginContinuation and an errors.mapAuthError import. Neither alias choice says much on its own, and I should confirm they are actually used somewhere in the class before keeping them.

The variant mapping needs care. PhoneVariant is no longer imported, so the mobile field takes TextVariant.instance and the last name takes OutlinedVariant.instance. That can change how those fields look, and possibly which keyboard or formatting the mobile input gets. I need to check what each variant produces in inputFactory, and the result must still cast to CeInputModel, or the cast throws at runtime.

Some behaviour has to stay exactly as it is. Exit still calls onExitRequested, and stay, now on negAction, still calls onBackPressed. Both the success and failure branches of submitProfile still end with Initial. The compare-and-set loops on stateFlow and dialogState are unchanged. The country override still applies to all three status branches. The other statuses fall through as before.

Other places may need updating too. Any test fixture or preview that builds CompleteProfileState or DialogData with the old argument names will break. Code that reads payload.userId will break as well, and I should grep for it. Any other caller of eventChannel.send probably needs the same switch.

Tests should check the following. The initial state holds UnknownState.UNKNOWN and empty labels. Loading copies the region's abbreviation into the payload country for each of the three session states. Both init and submitProfile emit Idle and then Initial, on success and on failure. A failed registration updates dialogState. The exit dialog's positive and negative actions call the right handlers. Each field comes from the intended variant and casts cleanly.